In the help question list, a question with no answer sometimes shows the answerer name, date, fan count, reward badge or avatar of a different topic. This happens when a recycled row is reused. Unanswered rows should show empty answer fields and the default avatar, so users never see answer details that belong to another question.

In the adapter's bind logic, every row gets `txt_question` set from `getContent()`. Only when `getAnswer_list()` is non-null and non-empty does the code fill the answer views from the first `HelpTopicAnswerBean`. The else branch only logs for positions 0 and 1. The comment even says unanswered rows keep whatever their recycled views showed. So a ViewHolder that last displayed an answered topic still carries its name, date, fans text, reward icon and avatar when it is rebound to an unanswered one.

I'll reset those views in the else branch. I set `txt_name`, `txt_date` and `txt_fans` to empty strings, make `img_reward` INVISIBLE, and load a null URL into `img_answer_head` through Glide with the `def_head_circle` placeholder. Going through Glide, rather than setting an image resource directly, also cancels any request still pending for that ImageView, so a late avatar can't land on the wrong row. INVISIBLE keeps the layout stable. I'll also rewrite the comment to match the new behavior. A test should scroll or rebind a holder from an answered topic to an unanswered one and check that all these views come back cleared.